In the replay screen's material panel, the "思维导图" (mind map) tab has no test. The tab's label is checked, but nothing checks that the course's mind maps come from the server and show up there, or that tapping one opens it full size in the image viewer. The class description also leaves mind maps out of the material tab's contents. I want this behaviour pinned down so that a regression in loading or opening mind maps fails a test instead of reaching users. I also want the class doc updated to describe it.

The replay tests already open the screen as a member and move to the material panel. One test there waits for the "思维导图" label and then checks the synced document's lines. Nothing touches the mind map list itself. The class Javadoc lists the material tab as gold words and the synced document only. So the behaviour that matters to a user has no coverage: the maps the server returns for the course fill the list, and a tapped map opens large. A broken adapter, a wrong click handler or a missing extra would pass silently.

I'll add a test that follows the existing pattern. It opens the activity with openAsMember, clicks the "资料" tab and then the "思维导图" tab, and waits through MainScreen.await until R.id.rv_mindmapping is shown and has children. Waiting on isShown and getChildCount > 0 matters because the list fills asynchronously after the fake server answers. A bare findViewById could return a hidden or empty list. The test then asserts the adapter holds exactly one item. That matches what I expect the test server's fixture to return for this course, but I still need to confirm the fixture has one map with that image URL.

On the click, I'll read the next started activity from the Robolectric shadow rather than looking for a visible viewer. That check is direct and doesn't depend on the viewer's layout. The test asserts that the component is LookImageActivity and that the "images" string-array-list extra holds exactly the map's URL. Checking the whole list, not just that it contains the URL, catches a handler that passes every map or an empty list. I'll compare against List.of, which needs the java.util.List import, plus an import for LookImageActivity. The "images" key is whatever the existing click code uses, and I need to verify that before relying on it.

No production code changes here. Besides the test, the only edit is the class Javadoc, which should now mention mind maps among the material tab's pages so the description matches what the tests cover.